CalendarRangeLambda hides DayOfWeek behind an unclear private alias, kw0. The comment above the casts also says the second triple element is "a kw0 time zone", when it is really the first day of the week. Readers are misled about what the flow input holds. The code should name the type directly and describe the triple correctly, with no change in behavior.

The file defines a private typealias kw0 for DayOfWeek and uses it in two places. In the month branch it casts values.h to kw0, and in the span branch it does the same. The comment before the month-branch casts calls h "a kw0 time zone". That is wrong, because the type is DayOfWeek, and the header doc describes the triple as month or range, first day of week, and month view style. The opaque alias is what let the wrong wording survive. I drop the alias and cast to DayOfWeek directly, and I rewrite the comment to say h is the first day of the week.

I keep the CalendarViewMode alias. It reads clearly and is still used for the i element in both branches. The local variable is named timeZone, which is equally misleading, but renaming it means checking every use further into each branch, so I leave it for now. The alias is private, so no other file depends on it.

This is a pure rename of a type alias to the type it points to. The cast outcomes stay the same, so existing tests covering both the scrolling and non-scrolling paths should still pass unchanged.